In GameScreen, several fields have names that do not say what they hold. The static `currentAction` is really the id of the text shown on the result screen. It is checked against 35 in state 37 to decide whether the scrolling text layout and arrows apply. `leftLabel` and `hintText` are the captions drawn at the bottom-left and bottom-right corners for the soft keys. Anyone reading the drawing code is misled. These fields should get names that state their purpose, matching the naming used in the related GameScreen sources. Behaviour must stay exactly the same.

The static `currentAction` is compared only in the text-scrolling code. It appears in the condition `gameState == 37 && currentAction == 35 && gameMode == 0`, which picks the left-aligned line layout and places the scroll-arrow images at `canvasHeight - 56 + 15`. So it holds the id of the result text being shown, not an action, and `resultTextId` describes it better. `leftLabel` and `hintText` are drawn each frame at `canvasHeight - 14`, one left-aligned at x 0 and the other right-aligned at `canvasWidth`, both in white. They are the two soft-key captions. "hint" suggests help text and hides the left/right pairing, so `leftSoftText` and `rightSoftText` fit better.

I want a pure rename, not a wrapper such as a getter or an enum for the soft keys. The other GameScreen sources already assign these strings directly in their state cases, for example `leftSoftText = readString(14)`. Keeping plain public fields with the same names across the variants keeps them easy to compare. The `resultTextId` name also matches the field in the other variant that declares it.

The one risk is a missed reference. `currentAction` is public static, and the soft-text fields are public. Something outside this class could read or write them, and the code that sets `currentAction` to 35 probably lives elsewhere in this file or project. I need to search the whole project for each old name and update every write as well as every read. If I miss a write, the project probably still compiles only if a same-named field survives somewhere. More likely it fails to compile, which is the safer outcome. The comparison value 35, the state 37, the mode 0 and all coordinates stay unchanged. The initial values also stay: -1 for the id and empty strings for the captions.

This is a naming cleanup and changes no logic, so the main check is that the project builds with no leftover references to `currentAction`, `leftLabel` or `hintText`. A behavioural check would confirm two things. First, in state 37 with the result id set to 35 and mode 0, the text still draws left-aligned at x 57 with the arrows at the same offsets. Second, the soft-key captions still appear in the bottom corners for menus that set them.